Non-oak wood slabs behave like oak wood slabs. Spruce, birch, jungle, acacia and dark oak wood slabs, both the half and the double form, are all tied to the oak half slab. Breaking a spruce wood slab, or pick-blocking a double one, can give an oak wood slab, and slab behaviour that depends on the matching half uses the wrong block. Each wood type's slabs should refer to their own half slab, so that drops, pick-block and any other half-dependent behaviour match the wood the player placed.

In the run of log slab declarations, the oak pair is correct: the oak double gets `oakWoodSlabHalf` from the line above, as the comment says. The ten declarations after it look copied from oak and were never adjusted. Every spruce, birch, jungle, acacia and dark oak `LogSlabHalf` and `LogSlabDouble` passes `oakWoodSlabHalf` as its last argument. The constructors probably use that reference as the half slab for drops and for the item returned on pick-block. So every one of those slabs acts as oak for those purposes, even though its stripped counterpart and registry name are correct.

The fix for the doubles is straightforward. Each double is declared directly after its own half, so by the time the double's initializer runs, the half is already assigned. Each double can then take its own half, for example `spruceWoodSlabDouble` taking `spruceWoodSlabHalf`. This follows the same ordering logic the oak comment relies on.

The halves are harder, because a half cannot refer to an object that does not exist yet. If I write the field's simple name inside its own initializer, Java rejects it as an illegal forward reference. Writing it class-qualified, as `MRBlocks.spruceWoodSlabHalf`, compiles and reads the field's current value, which is still null while the initializer runs. So the `LogSlabHalf` constructor has to treat that argument as meaning the slab being built. I need to check how the oak half line and the constructor handle this, and follow whatever oak does so all six wood types behave the same way.

I considered two alternatives. One is to give the halves some other block, such as the stripped half. That would swap a wrong oak drop for a wrong stripped drop. The other is to reorder the declarations, which cannot work, because a half still cannot see itself. Using the self-qualified reference keeps the declaration layout the file already uses, with stripped variants first and the pairs kept together, and it changes only the final argument.

There are a few edge cases to watch. If the constructor stores the null instead of treating it as itself, dropping or pick-blocking a half would break or return nothing. I must confirm that path before relying on it. Stripping should not be affected, because it uses the separately passed stripped state. Still, stripping a top half slab and a double slab are worth covering, to make sure properties carry over and the right stripped block results. Registration, item blocks, models and recipes for these slabs probably already use the correct names. They deserve a quick check, since they may also have referenced the oak half.

For tests, I want one check that a non-oak wood slab's drop matches its own half. One way is to assert that `spruceWoodSlabHalf`'s dropped item is the same as the item from pick-blocking `spruceWoodSlabDouble`. That ties the drop and the pick-block result to one block rather than to oak. A stripping test should turn an acacia top half slab into a stripped acacia top half slab, and a dark oak double into a stripped dark oak double. That shows the rewiring does not disturb the stripped states. A test of ordinary slab metadata and drop counts on a stone slab would also help, as a baseline that the general slab behaviour is intact.